Two small collision behaviours are wrong in the creature logic. When the hero is in action 14 and this creature's reaction reaches it, the hero ends up facing the wrong way; it should come out flipped. Also, when a creature pushes a map tool or a placed tool away to its left, the tool lands overlapping the creature's left edge instead of just clear of it. Pushes to the right already leave a one-pixel gap. Both should behave correctly and symmetrically, because the wrong facing and the overlap cause visible glitches and repeated pushes during play.

Near the top of Creature's update, the code reacts to the hero according to its current action. Action 1 switches to anim 4, and action 12 switches to anim 18. Action 14 does not change the animation. It calls setFlipped(0, false), so the hero always comes out unflipped, whatever way it was facing. That is the wrong direction. In this branch the hero should end up flipped, so the call should pass true. I'm only changing the value. The enclosing condition and the other two action branches stay as they are.

The push code handles mapTools and placedTools the same way. When a tool sits to the right of the creature, its new posX is the creature's right edge (posX + anchorX + boxWidth) minus the tool's anchorX, plus 1. That leaves the tool's box starting one pixel past the creature. The left case subtracts the tool's anchorX and boxWidth from the creature's left edge, then adds 1. Working that through, the tool's right edge lands at the creature's left edge plus one. So the two boxes still overlap, and the next frame probably finds the collision again and pushes once more. Changing the +1 to -1 in both left-side branches mirrors the right side exactly: a one-pixel gap on either side. I'm leaving the right-side arithmetic and the flip handling that follows alone.

Both fixes belong together for both tool pools, since the two blocks are copies of each other. If I fix only one, mapTools and placedTools would behave differently.

Tests should pin down the hero's facing after a run of steps. The new onStone helper suits this. It places a mode -1 hero in action 14 on a type-17 stone. It steps the stone once first so the stone holds the hero up, then alternates steps. Finally it reports isFacingLeft, which probably reads the flipped flag. It should be checked with both starting directions and several x positions, especially near the stone's edges. For the tools, a test should push a tool from each side and assert a one-pixel gap with no overlap, for both mapTools and placedTools.